The section-marker comments in ScreenContentLambda still carry internal working labels ("s3lambdas", "s4javacompose", "s10h"), plus notes such as "added lines". They mean nothing to someone reading the file now and make its nested helper sections look like leftovers. The markers should describe only what each section holds, in a consistent style, so the file reads cleanly.

Near the end of ScreenContentLambda there are three groups of nested helpers. The first holds the R8-named classes such as lc, which carries the Alignment.Companion values, and a painter-resource helper. The second holds the bound view-model references and the v12 interface. The third holds PayStatus, which maps PRO to MembershipTier.PRO. Each group sits between a start and an end comment whose wording carries a stage label and, for two groups, "(added lines)". Nothing in the file explains those labels, so they are noise, and the end markers don't clearly say which start they close.

I'll change only the comments. Each start marker keeps its plain description ("R8 names of this file, nested", "names of this file, nested", "names of this file"), and each end marker becomes "end of" plus that description without ", nested", so the pairs read symmetrically. The javacompose marker just above stays as it is. No code moves and nothing is renamed, so behaviour can't change and no test is needed beyond the file still compiling. Other files with the same labels probably need the same cleanup, and I should search the project for any tooling that greps for these exact marker strings before dropping them.